The advertisement objections screen never shows the partner's real dissents, and reloading does nothing. Today the list holds only what the user toggled locally. The screen should load the signed-in partner's stored dissents from the backend, show them with their categories, and show the error overlay when loading fails, so users see their actual settings.

Right now DissentAdvertisementRepository keeps a MutableSharedFlow of dissent lists and implements DissentAdvertisementApi, but nothing ever fills that flow. The DissentAdvertisementsRepository interface that the objections use cases depend on has no members. So FetchLatestDissentsUseCase and GetListedDissentsUseCase can do nothing, and fetchLatestDissents in the view model is empty. I could write a second implementation behind the interface. I would rather give the interface a Flow of lists plus a suspend fetch, have the existing repository implement it by overriding its flow, and bind it in Koin under the interface. The fetch wraps the PartnerApi call for the current user in safeApiCall and emits the embedded list, so it returns a Result2.

The flow has no replay or buffer, so a list emitted before anyone collects is lost. That is why the view model has to collect getListedDissentsUseCase in init, before any fetch, and send DissentEvent.Error when the fetch returns Result2.Failure. A test should check two things: a fetch after collection starts updates the list, and a failed call raises the error event.